The launch helper that starts the app in Robolectric prints only the activity's view tree. If the first screen opens a dialog, its content never appears in the output, so the printout misses what a user actually sees. It should also show a dialog that is showing.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and prints the screen name. It then walks the activity window's decor view through print. A dialog gets its own window, so its views are not under the activity's decor view and never get printed. If the launcher pops up a dialog at start, probably a prompt or notice, the output hides it.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. That is simpler than hunting for dialog windows myself. I can reuse the existing print on dialog.getWindow().getDecorView(), under a "Dialog:" heading. getLatestDialog can return null, and the latest dialog may already be dismissed, so I print only when it is non-null and isShowing(). That covers only one dialog, which is fine for a tool that isn't a test. A quick check is to run it on a launcher that shows a dialog, confirm the dialog's text appears after the activity tree, and confirm nothing extra appears when no dialog is showing.